The message screen stops its pull-to-refresh indicator by calling single-letter methods on the list view whose meaning is unclear, and other screens do the same. These calls should use the pull-to-refresh widget's readable API, so that the code is easier to follow and builds against that API.

On a network failure (case 0), this activity shows a toast, hides the loading dialog and, if the list is refreshing, ends the refresh. handleResult does the same check in both branches: after setting msgAdapter on success, and after the "数据获取失败" toast on a null response. The dialog is then hidden in either case, for a second time on success. All of this goes through listView.k() and listView.l(). From how they are used, they probably mean "is refreshing" and "refresh complete", so I map them to isRefreshing() and onRefreshComplete().

I keep the guard and the order of the calls as they are. Only the names change. The conditional check stays as it is here, even though BillActivity calls onRefreshComplete() without a check. Other screens need the same renaming. Activities that implement the refresh listeners through e.f and e.g, with callbacks a and b, have to move to PullToRefreshBase.OnRefreshListener and OnRefreshListener2, using onRefresh, onPullDownToRefresh and onPullUpToRefresh. A test should check that the refresh ends after a failure, after a success and after a null response, and that nothing is called when the list is not refreshing.